The locale singleton is the odd one out. Other singletons in the codebase, such as IdleState, are reached through a field named INSTANCE, but LocaleState still exposes its shared instance as a lowercase "instance" field. That inconsistency makes the code harder to read and search. LocaleState's singleton should follow the same INSTANCE naming as the rest. Every screen, effect and view model that touches it needs to keep compiling and keep reading the current locale exactly as it does today, including the contact editor's toasts, titles and amount-error messages.

In the contact and wallet editor screen, every place that builds a localized string follows the same pattern. It reads LocaleProvider.localeFlow into a local, assigns LocaleState.instance to a local, then calls MessageFormatter.format with a ContactStrings value and LocaleState.getLocale(). This happens for the save-failed message, the edit title, the delete title and body, the amount error and the alert-delete title. The locale itself always comes from the static getLocale() call, so the field reference only fixes the singleton in a local. That local is never used afterwards in the lines I'm touching.

The need is purely naming. LocaleState is probably being renamed to expose INSTANCE, matching IdleState.INSTANCE, which is already used next to it in MarketViewModel. Once that happens, every reference to the old lowercase field stops compiling. So each call site has to move to LocaleState.INSTANCE, in this file and in ExchangeRateContent, SaveStatusEffect, IconSource, PlugStatusScreen, MarketViewModel, and whatever other files touch it.

I could drop the unused localeState locals entirely, since getLocale() is static and doesn't need them. That would turn a mechanical rename into a behavioural edit spread across many files, though, and the locals may still force LocaleState to initialize before getLocale() runs. I'm not sure every caller is indifferent to that. So I keep each statement as it is and change only the field name. The localeFlow locals, the MessageFormatter arguments and the per-call reading of the locale all stay untouched. That keeps what SaveStatusEffect's comment describes: a locale change applies to the next toast without rebuilding this effect.

There are no real edge cases beyond completeness. A missed site is a compile error, not a silent fault, so a full build across modules is the main check. I should still search the whole project for "LocaleState.instance", including any reflective or string-based lookups, which the compiler won't flag. For tests, I'd pin down that the editor still formats SaveFailed, ContactEdit, ContactDeleteTitle with the contact's name, and AlertDelete using whatever locale LocaleState currently reports. I'd also check that switching the locale changes the next formatted string.